The download dialogs' click handlers in the downloads view, such as retry unzip, retry download, confirm, decline and unzip help, still receive the `unnamed.DialogBuilder` type. They should take the Material Dialogs `MaterialDialog` instead, so the download flows use one dialog library consistently.

Right now `RetryUnzipClick` is a `Function1` lambda. Its `invoke` casts the incoming object to `DialogBuilder` and calls `onRetryUnzipClick`. That method null-checks the argument and then sends item command 2002 with button type 1. The dialog builders (`UnzipErrorDialog`, `DownloadErrorDialog`, `DownloadConfirmDialog`) wire these handlers in through the static `DialogBuilder.positiveButton$default`/`negativeButton$default` helpers. Once they switch to calling `positiveButton`/`negativeButton` on a `MaterialDialog`, whatever reaches `invoke` is a `MaterialDialog`. The old `(DialogBuilder)` cast would then throw a ClassCastException on click.

So I change the import, the cast in `invoke` and the parameter type of `onRetryUnzipClick` to `MaterialDialog`. I leave the command-sending body alone. I could keep an `Object` parameter and skip the cast, but a typed parameter keeps the lambdas consistent. The sibling handlers need the same edit. A test should click the unzip-error positive button and check that command 2002 goes out with button type 1 and no cast failure.